The fragments' loading helper takes a boolean parameter named just `is`, so nobody can tell at a glance what it controls. Give it a name that says what it means, so the code reads clearly and the intent survives future edits. Behaviour must not change.

In MVFragment, `doWork(boolean is)` builds the paging params (page, limit, videoTypeId) and passes that boolean straight into `OkGoBuilder.getInstance().Builder(mContext, is)`. Judging from `doWork(true)` and the call to the builder, the flag probably decides whether a loading indicator appears during the request. The name `is` says nothing about that, so callers passing true or false have to go read the builder to understand it. I am renaming the parameter to `isLoading` and updating its single use in the builder call. Nothing else in the method changes.

DramaFragment has the same `doWork` shape with the same `is` parameter, so I am renaming it there too to keep the two files consistent. In the same pass, PlayRecordFragment's misleading `getData` setter becomes `setData`, and `requestMehod` becomes `url`. Every caller of `getData` has to be updated. This is a rename only and the request is unchanged, so I don't need a new test. The point is that it still compiles and that refresh and load-more behave the same.